The member option dialog still refers to its option views by their old ids (`secondOption`, `tvMainOption`), but the layout now names them differently. As a result the dialog no longer builds against its layout. It should work exactly as before with the renamed views: the same visibility, the same texts and the same click handling.

Today `setOptions` handles three cases. For a bound member, and for anyone who is not a member, it hides the second option and labels the main one "解除绑定". For an unbound member it shows the second option and labels the main one "移除成员". It then wires the second option to `onCancelClick` and the main one to `onConfirmClick`, and shows the dialog with `HeightMode.WRAP`. The generated binding fields follow the layout ids, and those ids are now `tvOptionTransfer` and `tvOptionDel`. The same sort of id rename is happening in the time picker dialogs, so I'll follow the layout here rather than revert its ids.

The job is only to point the existing calls at the new fields. The branching, strings and `HeightMode.WRAP` stay as they are. The transfer view keeps `onCancelClick` even though its name suggests a different action. Changing what it does is a separate question from this rename. I still need to search for any other code or XML that uses the old ids. A test should check the visibility and text for each of the three member/binding combinations. It should also check that tapping each view reaches the same callback as before.